A kind 51 node is supposed to advance each child only while that child is not yet settled. Today it decides this with a purity test instead, so a child's readiness is judged by the wrong rule. Kind 51 should use the same "settled" test as everything else. For the child kinds a session is built from, the result should stay as it is now.

In the kind 51 branch of Node2's step logic, each child slot is checked with BytecodeRewriter.isPure before it is advanced. Slots 0, 4, 1 and 3 are null-checked and slot 5 is not. The comment above the branch says children are advanced "only while it is not yet settled", so the guard does not match what the code claims. The direct fix is to call BytecodeRewriter.isSettled in all five places. I keep the null checks, the 0, 4, 5, 1, 3 order, and the showing step that runs on every call.

Swapping the predicate alone would change behaviour for the kinds that usually fill those slots. The settled switch in BytecodeRewriter falls through to a default that starts b at true and loops over the node's counters[0] children, and that is probably not what these session parts need. So I add cases 20, 105, 119, 143 and 144 there and have them return isPure(node). For them the result stays as today. I do this instead of changing isPure itself, because isPure probably has other callers that still need a look.

A test should take a kind 51 node with slot 5 set and some optional slots null. It should check that only children which are not settled get advanced, in the same order as before. It should also check that a pure child of each listed kind is still skipped.